When the voucher box list is opened in "baseBill" add mode without any base bill IDs passed in, it fails on a null or empty list. The same happens when loading files into a box with no base bills, even if invoices are present. Both flows should tolerate missing base bills, and invoices alone should still be loaded.

In the "baseBill" branch, the plugin reads the baseBillIds custom param as a JSONArray and immediately calls toArray() to pass it to BusinessDataServiceHelper.load for eafc_base_bill. If the param is absent this throws a null pointer exception. If it is empty, the load is pointless. Further down, loadFileIntoBox is called unconditionally with the base bill IDs (third argument false), while the invoice call already guards against null and empty. So a box opened with invoices only crashes before the invoices are ever loaded.

I add a CollectionUtils.isEmpty guard in both places, which covers null and empty together. In the first place I return early, because with no base bills that branch has nothing to do. In the second place I only skip the base bill call, so the invoice call after it still runs. I don't rewrite the invoice check the same way, since it already behaves correctly. Tests should check three cases: a null baseBillIds param, an empty array, and invoices-only input where loadFileIntoBox is called only with true.